The predictive back callback and its base class take their own event types in the attach and detach hooks, not the AndroidX back event. This stops the callback from receiving real back gesture events from the activity back dispatcher, so predictive back cannot be driven by the platform. The hooks should accept the standard AndroidX back event.

Right now PredictiveBackCallback overrides onAttach and onDetach with a BackEventData parameter. The base class, ResourceScope, declares those same hooks with a ScopeOwner parameter. Each override builds a BackEventLambda that captures the event, with a byte flag of 0 for attach and 1 for detach. It then passes the lambda to KtUtils.launch on the stored scope, so the event is still held when the coroutine runs later. The parameter types do not line up with each other. They also do not match androidx.activity.BackEventCompat, which is what the gesture system actually delivers.

I'll switch both the base hooks and the overrides to BackEventCompat and add the import in each file. The coroutine launch and the flags stay as they are. BackEventLambda's constructor probably has to accept BackEventCompat now, and that still needs a look. Any other subclasses of ResourceScope and any callers of onAttach/onDetach must also move off ScopeOwner and BackEventData. A test should check that a BackEventCompat passed to onAttach or onDetach reaches the launched coroutine unchanged, with the correct attach/detach flag.